Several UI tests each carry their own private helper that finds the list row containing a given text: it climbs from the text's view up to the child of the enclosing RecyclerView. The subscription activity test and the warning-message fragment test both do this separately, so the same lookup is duplicated and can drift apart. We want one shared way for tests to get "the row showing this text", with the same failure message when the text is missing. The tests should behave exactly as they do now, and each test class should no longer keep its own copy.

Right now SubscriptionActivityTest has a private row(String) method. It calls device.findText(text) and asserts the result is not null with the message "<text> is not shown". Then it walks up through getParent() until the parent is a RecyclerView and returns the view it stopped on, which is the row item. Every row-based interaction in the test goes through it: status(), clicks on "Revenue drop alert" and "Occupancy alert", the delete icon on a property in the manager screen, and the element-warning rows whose info text is read. WarnMsgFragmentTest calls a row(...) helper of the same shape, so this is probably the same copy there too. That file is worth a look to confirm before I delete anything.

The cause is simple duplication. Two or more test classes need one thing, and each wrote it locally. There is already a shared Screen helper class that tests use for badge(home) and swipeMenu(device, list, position, item), and it is the natural home for this. So I'll add a static row(Device device, String text) to Screen. The device has to be passed in explicitly because a static utility cannot reach the test's device field. That is the same style swipeMenu already uses.

The alternative the code suggests is to move row into the AppTest base class, since both tests extend it and already have device there. I prefer Screen. It already holds view-querying helpers that take a Device, it keeps AppTest from gaining UI-specific lookups, and it lets any caller that does not extend AppTest use the helper too. The call sites become a little longer, Screen.row(device, "…"), and I accept that for keeping the helpers in one place.

On edge cases, the null check has to keep its meaning. Inside Screen I don't want to depend on JUnit's assertNotNull, so I'll throw an AssertionError with the same "<text> is not shown" message. The test then fails the same way and reads the same. The upward walk is unchanged. If the text sits somewhere with no RecyclerView ancestor, the loop will eventually cast a non-View parent and throw, and that is no worse than today. Callers hold the returned row across actions. For example, adr and audit are reused after clicks, which works only as long as the RecyclerView doesn't recycle them. The move doesn't change that.

Other edits follow from the move. Every row(...) call in SubscriptionActivityTest becomes Screen.row(device, ...), including the one inside status(). The private method goes away, and so does the androidx RecyclerView import there, since nothing else in the file uses it. I'll add the Screen import. WarnMsgFragmentTest gets the same treatment and also drops its RecyclerView import. Screen needs the RecyclerView and View imports if it doesn't already have them.

This is a refactor of test support, so the existing tests are the check. rulesSwitchAndTheirPropertiesTickAndUntick, elementWarningsListValidAndInvalidEditInThePageAndDelete and the WarnMsgFragmentTest cases should pass unchanged, reading the same status and info texts and clicking the same row children. If a text is missing, the failure should still name it with "is not shown".